In `RequestData.getRequestParams`, the local named `rawRequest2` gives no hint that it holds the Base64 form of the request. The method also reassigns `paramData` just to prefix it before returning. Please make the method easier to read without changing the string it returns.

Right now `getRequestParams` builds the raw request, Base64-encodes its UTF-8 bytes with `NO_WRAP` into `rawRequest2`, and URL-encodes that into `paramData`. It then overwrites `paramData` with `"data=" + paramData` and returns it. The name `rawRequest2` reads like a second copy of `rawRequest`, but it actually holds the encoded form. I'll rename it `base64Request` to say what it contains. I'll also return `"data=" + paramData` directly, since the reassignment adds nothing. The sibling cleanups in the adapter and the message-list parser follow the same pattern: a descriptive rename, or returning an expression directly.

Behaviour has to stay exactly the same. If `UnsupportedEncodingException` is caught, `paramData` stays `""` and the result is still `"data="`. The timestamp and signing step also still runs on every call. A test should check that a known raw request produces `"data="` followed by the URL-encoded Base64 string, so that payloads whose Base64 contains '+', '/' or '=' are covered.